The comments in ThrowBehavior still refer to sprite methods by short, unclear names such as g(), n(), p() and o(). Readers cannot tell what these calls do. The comments should use the descriptive names that the calls now have, so the explanations of fading and sprite reassignment make sense again.

ThrowBehavior has two explanatory comments. The first covers the zoomThreshold check, where an active mob inside the threshold on both axes turns inactive and the first skill with duration 5 fades out. The second covers sprite reassignment between idleAnim frames and frameAtlas frames at frameIndex. Both comments name methods as fader.g(0), g(1), n(), p() and o(). Those methods now go by setAlpha, getU, getU2 and getV, so the comments point at names that probably no longer appear in the code. That makes the logic hard to follow.

I am only rewording the comments to match the current names. Behaviour stays exactly the same, so there is nothing to test. PlayerLinkBehavior has the same stale sprite.g(0) reference and gets the same fix. Other behaviour classes probably still say g(), n(), p() or o() in their comments, and I need to search for those.